The login activity's Firebase callbacks name their task parameters `its` and `it`. That reads like Kotlin's implicit lambda parameter, but they are explicit, typed parameters. The names hide what the values are, and they don't match the naming being adopted elsewhere in the app. The sign-in flow should read clearly, with descriptive parameter names and no redundant temporaries. Login behaviour must not change.

In `ActivityLogin`, the `signInWithEmailAndPassword` completion lambda declares a parameter `its: Task<AuthResult?>` and forwards it to `onSignInComplete`. That method also takes `its` and checks `its.isSuccessful`. The Firestore document callback takes a parameter named `it` of type `Task<DocumentSnapshot?>` and reads `it.isSuccessful` and `it.result`. An explicit parameter called `it` looks like the implicit lambda parameter, and `its` looks like a typo, so both make the code harder to follow. I'm renaming all three to `task`. The two methods are separate scopes, so the same name can't collide, and it matches what other activities are moving to, such as `ActivityCadastro`'s `itt` becoming `task`.

While I'm here, `setResultLogin`'s path in this file builds `strObj` from `Gson().toJson(usuario)` only to pass it straight to `putExtra("usuario", ...)`. I'll inline that, the way `ActivityCadastro` already does. It stays inside the `usuario != null` check, and the "tela" extra and `setResult` call are untouched. This is purely a rename and inline, so nothing observable changes. The risk is missing an occurrence and getting a compile error, or a reference that still resolves to an outer `it`, so I'll check every usage inside the renamed bodies. No new test is needed. Existing login tests, or a manual sign-in covering success, failure and a missing user document, should behave exactly as before.